The live-categories click action still declares two of its captured fields, `navigator` and `actions`, with unclear short types, `C.F_2` and `o0.s_2`. This hides what they really are. Other files in the live screen now use the real Compose types for the same state, so this class no longer lines up with its callers. It should declare the actual list-scroll state and snapshot map types, so the code reads clearly and matches the rest of the screen.

`LiveCategoryClickAction` is a `Function0` that captures many pieces of screen state. Most of them are already typed as `MutableState`, `SharedPreferences`, `Context`, `LiveCategoriesViewModel`, `List` and `CoroutineScope`. The last two are different: the constructor parameters and fields `navigator` and `actions` are typed `C.F_2` and `o0.s_2`. The neighbouring classes are moving to real types. `LiveCategoriesContent`, `CategoryKeyHandler` and `LiveCategoryAction` now use `LazyListState` wherever `C.F_2` used to appear and `SnapshotStateMap` wherever `o0.s_2` used to appear. So I retype `navigator` as `LazyListState` and `actions` as `SnapshotStateMap`, and import both. I leave the field names alone, even though `navigator` and `actions` are poor names for a scroll state and a map, because other code probably reads these fields by name. Renaming them is a separate job.

I keep `SnapshotStateMap` raw here, matching `CategoryKeyHandler` and `LiveCategoryAction`, and do not use the `SnapshotStateMap<String, FocusRequester>` form that `LiveCategoriesContent` declares. That fits the Java style of the other fields. Whatever constructs this class still needs a look, so its arguments line up with the new parameter types. The same goes for any code that passes these fields into `ComposeComponents` helpers. Nothing about behaviour should change. A compile of the live package, plus a click on a category that restores scroll and focus, would confirm the wiring still holds.